Two faults in the header handlers. First, asking for wildcard cards of the primary HDU with no other requested cards fails in both the HDR and FITS handlers, because nothing is filed under HDU 0. It should simply return the matching cards. Second, when an HDR file fails to parse, asking again does not fail the same way. The second pass reads from an already consumed reader, and an HDU's card map can stay cached empty. The same bad file should give the same error every time, and never silently empty results.

In HDRHandler's card lookup, a list under `headerNum` is created only for requested cards. A separate list under `PRIMARY_HDU_INDEX` for wildcard cards is made only when `headerNum` is not the primary HDU, on the assumption that the primary HDU already has a list. With an empty requested list and `headerNum` 0, no key 0 entry exists, so filing the wildcard matches finds nothing. The fix is to create the primary list whenever it is missing and wildcard cards are present. When it already exists, the wildcard cards still share it. FITSHandler has the same `hduNum != 0` guard and a comment that admits the null, so it gets the same `containsKey(0)` check.

The retry problem has two causes. `getFITSHeaderCards` reads `hdrFile` until EOF and sets `headersInMemory` only on success. If it throws partway through, the reader is left mid-stream or exhausted, and the next call parses the rest or nothing. I will close `hdrFile` and open a fresh `BufferedReader` on `hdrFilename` at the start of each pass, so every attempt starts from the first line. I still need to check that the surrounding catch turns a failure to reopen into a `FileHandlerException`. The other cause is that `getFITSCardMap` stores an empty map in `headerMaps` before fetching the cards. When the fetch throws, later calls see a non-null entry and return an empty map. Storing the map only after the cards are obtained fixes that.

Tests should check that a wildcard-only request for HDU 0 returns the card value from both handlers. They should also check that an HDR file which fails to parse makes `getNumberOfHDUs` throw `FileHandlerException` on two calls in a row. The failing file is probably one with a repeated keyword such as `OBJECT` in one HDU.